The extended text full display always uses one fixed background for its title and icon, whether or not a title is shown. It should pick the full-display background when a title is shown and the plain background otherwise. Also, feature events keep arriving after the display closes.

Right now the data-setting path in ExtTextFullDisplay calls setTitleIconBackground(myResource), so a single background is used no matter what showTitle() reports. Screens without a title then get a title-style background, or the other way round. The class probably already has fullDisplayResource and backGroundResource available, likely from FireboxFullDisplay, though I still need to confirm where they are set. The simplest fix is to choose between them inline with showTitle(). I'd rather not add another field or an override for something this small.

In fullClose, keypad and navigation events are switched off on theComponent, but feature events are not. If feature events were enabled while the display was open, the component keeps routing them here after close, and that can clash with patternManager once pattern matching resumes. I'll switch them off next to the other two. Tests should cover the background chosen when showTitle is true and when it is false. They should also check that fullClose leaves feature events disabled.